On the create-deployment-pack screen, the loading dialog can stay up forever when the pack isn't created. When one of the nested checks fails, nothing dismisses it and the user is stuck. Also, the storage-permission prompt's result never arrives in this fragment's own handler. The dialog should always close, and granting permission should let the flow continue.

The pack-creation path shows loadingDialog, then walks through three nested if checks before it starts KtorServer on port 8081 with the zipped file. Only the innermost success path does anything. When any of the three conditions is false, the method just falls through, and the dialog is never dismissed. The fix is to dismiss loadingDialog in an else at each of the three levels. I could restructure into early returns, but explicit else branches keep the shape of the existing method and make each failure path visible. The success branch keeps its own delayed handling.

The permission request currently goes through ActivityCompat.requestPermissions with activity!!. That delivers the result to the activity rather than to the fragment, so the fragment's onRequestPermissionsResult branch for code 1000 probably never fires. Calling the fragment's own requestPermissions routes the result here and drops the forced unwrap. The comment about READ being grantResults[0] and WRITE being grantResults[1] stays true, and the ActivityCompat import goes away. A test should check that the dialog is dismissed for each failing condition, and that granting both permissions reaches the fragment's handler with request code 1000.